The trend "say hi" sample view model and its repository no longer line up with the shared MVVM base classes, which now take the repository type as a generic parameter and use new names for the result callbacks. The feature needs to move onto that updated base so it builds again. Sample fetching, prompt display and error handling should behave exactly as before.

Right now TrendSayHiSampleViewModel extends a non-generic BaseViewModel. requestTrendSayHiSample reads mRepository, casts it to a nullable TrendSayHiSampleRepository, and skips the request when it is null. The NetResultCallback overrides onError, which only calls super, and onSuccess, which shows any server prompt even when the result code is an error. The common layer now probably expects BaseViewModel to be parameterised with the repository type and to expose it as repository. The callback hooks are now handleError and onResult, so the old overrides no longer attach to anything.

I am changing only what the new API requires. The class declares BaseViewModel<TrendSayHiSampleRepository>, reads repository, and overrides handleError and onResult. The generic type probably makes the nullable cast redundant. I am keeping it anyway so the "skip if no repository" behaviour stays clear, and the prompt logic stays untouched. The repository has to follow too. Its TcpBaseObserver success hook becomes handleNext and forwards to callback.onResult. onError stays on the observer, runs super first, then calls callback.handleError. A test should check three things: a success response reaches onResult and shows a prompt when one is present, an error reaches handleError, and a missing repository causes no crash.